Opening and closing the camera are unreliable when the camera responds quickly. The completion signal that the open/close thread waits on is created only after the open or close has started. A fast callback can therefore find no signal and crash, or the wait runs to its full timeout. Closing when no camera is open also waits the full timeout. deInitialize() closes on the caller's thread while queued open/close work may still run against the same state. Open, close and shutdown should finish promptly, never crash on a callback, and never leave two closes racing.

Today openCamera posts a task to mCameraOpenCloseHandler that calls executeOpenCamera(id) and only then assigns a fresh CountDownLatch to mOpenDoneSignal and awaits it for GRACEFUL_LATCH_TIMEOUT. The capture-session callbacks, onConfigured and onConfigureFailed, run on mBackgroundHandler. They call mOpenDoneSignal.countDown() and then null the field. If the session is configured before the open/close thread gets to the assignment, the callback dereferences null. Or the callback counts down a latch that is about to be replaced, and the new one is never released, so the thread sits out the whole timeout. closeCamera has the same ordering: executeClose() first, then mCloseDoneSignal is created and awaited. The close callback probably counts that field down in the same way, and I need to confirm where it does.

The fix for ordering is to create the latch and publish it before starting the operation. I also keep a local reference for the await. The callbacks null the field after counting down, so awaiting through the field could dereference null. Holding the local means the waiting thread always waits on the exact latch it created. The fields are written on the open/close thread and read on the background thread, so I make both volatile. That way the callback sees the latch that was published before the operation began. In the two session callbacks I read the field once into a local and count down only if it is non-null. That guards against a stray or late callback after the waiter has already timed out and moved on.

For closing, when mCameraDevice is already null there is nothing to close, so no close callback will ever arrive. Creating a latch there guarantees a full-timeout stall. In that case I still call executeClose(), because it probably tears down other state such as the session, and then return without waiting.

deInitialize() currently calls executeClose() directly on the caller's thread. That can interleave with an open or close task running on mCameraOpenCloseThread, touching the same fields from two threads. I considered adding locks around executeClose, but serialising everything through the open/close thread fits the existing design better. So deInitialize first drops pending open/close tasks with removeCallbacksAndMessages(null). It then posts a runnable that runs executeClose() and counts down a local latch, and waits on that latch before stopping threads. A task that is already running is not removed, so the posted close runs after it finishes, possibly after that task's own graceful timeout. That is acceptable. If the handler is null, meaning the thread was never started, I fall back to closing on the caller's thread. The executeClose doc comment needs updating to describe these two call sites. The deInitialize comment also needs to say it closes on the open/close thread rather than the caller's.

One edge I have to keep in mind: the deInitialize wait has no timeout. It relies on executeClose itself returning, and it does not wait for the close callback. I should check that executeClose cannot block indefinitely. stopBackgroundThread and closing the reader after the join stay in their current order.

Tests should cover several cases. A session callback fired before or immediately after executeOpenCamera returns must release the waiter without an exception. A close with no camera device must return without waiting out GRACEFUL_LATCH_TIMEOUT. deInitialize called while an open is queued must not run that open, and must perform exactly one close on the open/close thread. A late onConfigureFailed after the waiter has given up must not throw.